The product list screen still reaches its views through the Kotlin synthetic properties generated from activity_product_list_layout and custom_title_bar_item. That mechanism is deprecated, and the wider project is moving off it screen by screen. This screen should stop depending on those generated imports. It must keep working exactly as it does today: the app bar, title bar icons and text, filter and sort buttons, refreshable grid and empty state should all behave the same. The rest of the activity body should not need rewriting.

Right now ProductListActivity imports kotlinx.android.synthetic.main.activity_product_list_layout.* and the view-scoped custom_title_bar_item.view.*. Its body then uses bare names like appbar, layout_title, filterBtn, text_sort, gridList and layout_empty. For the title bar item it uses extension-style access such as layout_title.img_left_first, text_title and view_red_dot. Once the synthetics plugin goes away, every one of those references breaks. That is the whole reason for the change.

I want the smallest edit that leaves the existing call sites untouched. So I'll define private properties with the exact same names, each with a getter that calls findViewById with the matching R.id. The properties need explicit types: AppBarLayout, CustomTitleBarItem, LinearLayout, ImageView, TextView, RefreshRecyclerView and CommonEmptyView. That means importing LinearLayout, TextView, MsgView, RefreshRecyclerView and CustomTitleBarItem. I still need to check whether CommonEmptyView is already imported in this file.

For the title-bar children I'll use private View extension properties: img_left_first, img_right_first, text_title and view_red_dot, with view_red_dot typed as MsgView. This keeps layout_title.text_title-style expressions compiling as they are. I prefer getters over lateinit fields assigned in onCreate because they need no init ordering. Switching the activity to a real binding class would touch every line, which is more than I want here.

Each access does a fresh lookup, which costs little on this screen. The getters are non-null, so they crash if called before setContentView or if an id is missing from the layout. I should confirm every id exists, including the title bar children inside custom_title_bar_item. The same pattern is being applied to LoginActivity and other screens.

A quick test is to launch the list. Then check the title text and the left/right icons, tap filter and sort, and confirm the labels update. Refresh and load more should work, and the empty view should show when there are no results.